The wheel-picker code uses opaque names such as paramMessage, l, h, i, j and f, and writes float constants as 2.147484E+009F. This makes the scrolling and message-handling logic hard to follow and maintain. The code should read clearly, and scroll and selection behaviour must not change.

In MessageHandler, handleMessage takes a Message called paramMessage and branches on its what value. 1000 invalidates the view. 2000 calls LoopView.finishScroll. 3000 calls updateSelection. In this file the fix is only to rename the parameter to msg. I keep the separate if for 1000 and the if/else-if for 2000 and 3000, and the call to super.handleMessage stays at the end. I'm not moving the numeric codes into named constants here. That would touch every sendEmptyMessage call site, and the goal is only readable names with identical behaviour.

The larger part of the work is in the related classes. In LoopView, l becomes lineSpacingMultiplier and h becomes textHeight, so every reader of those fields has to follow. That includes MyTimerTask, LoopTimerTask, getSelectItem, finishScroll and onDraw. Local names like i, j and f become step, move and itemHeight. The marker 2.147484E+009F becomes 2.147484E9F, which is the same float value, so the equality checks still match. In LoopTimerTask the explicit (float) casts go away. Int times float still promotes to float, so the clamp values stay the same. A test should check that flinging, clamping at the ends and snap-to-item give the same totalScrollY and selection as before.